The upgrade prompt can crash or fail when the activity is already destroyed but not finishing. Today the update panel only checks whether the activity is finishing before showing the forced or optional update dialog. Showing a dialog on a destroyed activity throws a window error. The prompt should be skipped and logged in that case as well.

In the version check, when the current version code is at or below the forced or optional threshold, the code calls showForcedUpdateDialog or showOptionalUpdateDialog, then notifies promptListener. Before that it tests only activity.isFinishing(). An activity can be destroyed without isFinishing() returning true, for example after a configuration change or when the system tears it down. If the version response arrives late, the dialog would then be attached to a dead window, which probably ends in a BadTokenException. I'll add !activity.isDestroyed() to both guards, so the dialog and the listener callback are skipped together, and widen the Log.e message to say "finished or destroyed".

A larger refactor into one shared guard isn't worth it for two branches. isDestroyed() needs API 17, so I should check the project's minSdk. A test should cover a destroyed activity that is not finishing. It should confirm that neither dialog appears and that onForcedUpdateShown and onOptionalUpdateShown are not called. The normal live-activity path should still show the dialog and notify the listener.